On Home, cancelling a search is meant to bring back the full lists. But after a cancelled search, opening an artist's details and pressing back can leave Home filtered by the old query. Both Home tabs should show their full, unfiltered lists again after returning, because a search the user dismissed should not come back.

The existing Home tests drive a search through the toolbar's search action and the text field. They then read names from each tab through homeTab. What they do not cover is the round trip: search, cancel, open a details screen, come back. My guess is that the search text or filter lives somewhere that survives the cancel. It is probably reapplied when HomeFragment rebuilds its view or tabs after the back navigation. The exact spot still needs a look, and the fix belongs in that Home code, not in the test.

I want a test that pins the behaviour end to end. It starts signed in with its own seed, "cancel", and waits for the three names in the first tab. It searches "ro" and taps the cancel view, then checks that three names are back. It opens "Nova Lane", idles the main looper, presses back and waits until HomeFragment is on top again. It then asserts three names in tab 0 and also in tab 1, since the second tab could keep a stale filter on its own.